Counting the dots left at the end of a game is done by hand in the game's result calculation, with its own scan of the level grid. That knowledge belongs with the level. The result should report the same remaining-dot count without the game walking the tiles itself.

Right now `calcResult` in `PacmanGame` fetches `level.getTiles()` and loops over every x below `getWidth()` and every y below `getHeight()`. It counts the tiles whose type equals `PacmanTileType.DOT` and passes that number to `setRemainingDots`. The game class is reaching into the grid to answer a question about level contents. That question is probably asked elsewhere too, for example when checking whether the level is cleared. I'd rather ask the level directly through `PacmanLevel.countDots()`. The `level` field has a more general declared type, so a cast to `PacmanLevel` is needed. That only works if the game is always built with a `PacmanLevel`, which still needs a check.

Once the loop goes, the `Tile` import is unused and should be dropped. The count has to match the old one exactly: only `DOT` tiles, not power pills or other types. That is assuming `countDots` counts the same way, which I should confirm. A test should set up a level with a known number of dots, some eaten, and check that `calcResult` reports that number. It should also check that a fully cleared level reports zero.